The fields of the per-unit ad state have misleading names. The flag that marks a unit as enabled is called `rewardGranted`. The load state and the state reported to listeners are called `displayState` and `shownState`. Anyone reading the readiness logic comes away thinking it depends on a granted reward. The fields should say what they mean, and the state manager should stop hard-casting its host to a specific activity.

Today the rewarded provider writes 1 before the first load and 2 on a failed load or a closed ad. It writes 3 once loaded, always into `displayState`. `updateState` then sets `shownState` to 3 only while connected with `displayState` 3 and `rewardGranted` true. Otherwise it sets 2. AppServices sets `rewardGranted` to true at init just because the unit is enabled, so the name describes nothing real, and the readiness check in AdProviderManager reads as if it needs a reward. I rename the fields to `status`, `enabled` and `reportedStatus`. I'm keeping the numeric values 1, 2 and 3 rather than adding an enum, so every writer and reader stays a plain field rename with no change in behavior.

In this provider that means the initial assignment plus the writes in the load-failed, loaded and closed callbacks. AdStateManager, AdState, AppServices and the readiness check change alongside it. I'm also giving the constructor parameters real names. The casts to MainFragmentActivity for the listener calls get replaced with calls to `onAdReady`/`onAdNotReady` on the host, and those methods probably still need to exist on AdProviderBase. A test should pin down that the ready check turns true only when connected, enabled and loaded, and that listeners fire only when `reportedStatus` changes.